The click handling for patient search and for the add-amount-to-wallet screen has fallen out of step with the code around it. Filtering the patient list by UHID, name or bed number still reads the UHID through an accessor form that no longer matches the patient model. On the wallet screen, the ping-guest OTP dialog is tagged with the patient adapter's class name, even though that screen has nothing to do with patients. The code should build against the current model again, and the dialog should carry a tag that belongs to the wallet screen.

Today the search branch loops over `activity.patients` and keeps a patient when the compiled pattern finds the text in `uhid`, `patientName` or `bedNo`. Because the checks are joined with `||`, each patient is added at most once. The UHID is read as a property. The patient model probably now exposes it only through an explicit `getUhid()` method, so the property form no longer resolves. The doctor-side click adapter reads `DrPatientDetailData` the same way, and I am switching it to `getUhid()` as well.

In the `AddAmountToWalletActivity` branch, entry user type 1 goes to `NotificationActivity`. Every other user gets the `OTPAlert` ping-guest dialog, and `showPingGuest` is given `PatientAdapter::class.java.name` as its tag. That tag is misleading on a wallet screen. Once nothing else here refers to `PatientAdapter`, its import can go. I am tagging the dialog with `FrequentlyAddedAmountAdapter`, the adapter that belongs to this screen, and updating both the import and the comment that names the tag. I do not want to leave a patient-screen name on a wallet dialog, because that would keep this class tied to an unrelated adapter. I still need to check whether anything looks the dialog up by the old tag, for example through `findFragmentByTag`. If something does, it has to use the new name too.

The filter's behaviour should not change, including what happens when a UHID is null. A test should pin that a patient matching on UHID, name or bed number shows up exactly once. It should also pin that the wallet click opens notifications for entry user type 1, and that for other users it shows the ping-guest dialog under the new tag with `AddAmountOtpListener` attached.